The GameEngine class has several static fields whose names tell nothing about what they hold. There are eight short arrays named iconSet1 through iconSet8. GameScene picks one of them, by the current event mode, as the row labels for a screen, so the names suggest icons and are numbered one-off from the modes they serve. There are also two shared Transform instances and a shared float buffer named transformA, transformB and vectorA. These names hide that the fields are reusable scratch storage. I want these fields renamed to match their role, with behaviour left exactly as it is.

Today GameEngine keeps eight public static short arrays, iconSet1 to iconSet8, each holding two or three small numbers such as 93 and 94, or 92, 93 and 94. In GameScene a switch on canvas.getCurrentEventMode() sets this.rowLabels to one of them: mode 0 gets iconSet1, mode 1 gets iconSet2, and so on up to mode 7. The values sit next to modeLabels and look like text ids. So "iconSet" misleads, and the off-by-one numbering makes the switch harder to check. The three private statics are transformA, transformB and vectorA. They are pre-allocated objects used to avoid allocation: transformVector, projectPoint and the node-copying routine fill vectorA, projectNode fills transformA, and getViewMatrix copies the view into transformB and inverts it.

My plan is to rename each array to rowLabelsModeN, with N equal to the event mode that selects it. The rename then reads directly against the case labels in GameScene. For the scratch objects, transformA becomes scratchTransform, because projectNode just reuses it as a temporary. transformB becomes inverseTransform, because getViewMatrix is the only place it appears and it always holds an inverted view. vectorA becomes scratchVector, since several unrelated methods share it as a temporary four-float buffer. I considered folding the eight arrays into one two-dimensional table indexed by mode, which the switch invites. That would change the public fields GameScene reads and the structure of its code, so I am keeping it a pure rename. Modes 1 and 2 share the same contents, as do modes 5, 6 and 7, and I keep them as separate arrays.

The public arrays are referenced from GameScene, so its switch has to use the new names in the same change. I should also search the rest of the project for any other use of iconSet1 through iconSet8. The scratch fields are private, so only GameEngine needs updating. Every method that touches them must be switched over: transformVector, projectNode, getViewMatrix, projectPoint and the node copy. matrixBuffer already has a clear name, so I leave it alone.

There is one edge case to keep in mind. The shared buffers are not reentrant. transformVector and projectPoint both write into the same float array, and projectNode calls transformVector after filling scratchTransform. The rename leaves this sharing unchanged, and the new "scratch" names make it more visible to future callers.

No behaviour should change, so a test only needs to pin down the existing results. Each event mode 0 to 7 should still give the same rowLabels contents in GameScene. getViewMatrix, projectPoint and projectNode should produce the same outputs for fixed inputs as before. A clean compile of both classes confirms that no old reference is left.